The request helpers are being reworked so every call takes its query fields as a HashMap<String, Object> and hands back a response whose body is no longer typed for that call. The mention search screen, which loads all users, all groups, and filtered users and groups through AttendeesSearchCall and GroupSearchCall, has to build against that shared shape. Search and mention suggestions must behave exactly as they do now: the same fields sent, the same results shown.

In this fragment, getAllUserData builds a fresh map with a limit of 50000, so the whole user list arrives in one page. getAllGroupData and the two filtered searches start from map(), put a "text" field in it, and read response.body() straight into AttendeeSearchResponse. Those reads depend on each callback being typed per call. The field maps are declared as Map<String, Object>. Once the Request methods take a HashMap<String, Object> and hand the callback an untyped body, these call sites stop matching. The same reshaping is going on in the other fragments and activities, such as MainFragment, SearchFragment and SplashActivity, so this screen needs the same treatment.

My fix is small: declare the field maps as HashMap<String, Object> and cast response.body() to AttendeeSearchResponse in each callback. I could instead make the request layer generic again, or add a typed wrapper for each endpoint. But the other callers are all moving to explicit casts, and keeping one pattern across the codebase matters more than sparing a cast here. Because the values are Object, the integer limit still goes in as is.

The edge cases are about the casts. Casting a null body is harmless, so the null checks after attendeeSearchResponse keep working. In getAllGroupData the result is used directly through getResult() with no null check, so a null body still throws there, as it did before. A ClassCastException could only happen if GroupSearchCall or AttendeesSearchCall returned some other model, and that needs checking in the Request code. getAllUserData still builds its own map rather than starting from map(); I am not changing that.

To test this, I would check that an empty driverId falls back to loading all users. A non-empty driverId should send "text" and fill the list from the parsed result. The group search should still feed updatePagerWithFragments.